Several dialog classes keep the display size in a public field called just `p`, and the widget store keeps its JSON converter in a field called `g`. These names tell a reader nothing. The fields should get descriptive names so the sizing and serialization code reads clearly, with no change in behaviour.

In InputDialog, the public Point `p` is created in the constructor. When the window is set up, `d.getSize(p)` fills it with the display size, and the window width is set to `p.x` minus 60dp. The same pattern, without the margin, appears in QrCodeDialog, MessageDialog, OptionSheetDialog and ActionSheetDialog. WidgetStore lazily creates a static Gson named `g`. The one-letter names make the intent hard to see. I'm renaming the dialogs' field to `screenSize` because it is only used as the output buffer for getSize. I'm renaming WidgetStore's field to `gson`.

I'm keeping the fields public and the logic untouched. Making them private or local would be a separate decision, and other code might read them, so I need to search for external references to `p` and `g` before the rename. ActionSheetDialog has a comment that mentions `p`, and it needs updating too. No behaviour changes, so the only checks are that the project compiles and that the dialog widths stay the same.